The friends screen no longer builds against the current list view and user model. The code that runs once a page of friends arrives still uses the old user type and the list's old status-row and load-more methods. It needs to use the current ones so that loaded friends appear again. Tapping the footer or scrolling to the end should fetch the next page, and paging should stop after an empty page.

When a page of friends arrives, `FriendsLoadedRunnable` adds each user to `userListView`. If the page was not empty, it installs a scroll-to-end load-more listener and a tap listener on the status row. It then hides the status row and reapplies the active search. All of this goes through `VkUser`, `setOnLoadMoreListener` and `getStatusRow()`. The rest of the friends code (`LoadFriendsTask`, `FriendsLoader`, the error runnables) now works with the user type `t` and with `getFooter()`, `setRetryListener` and `setState`. This runnable is left calling names that no longer fit. The meaning of the type name `t` is unclear, but it is the type `getFriends` returns, so the runnable has to match it.

I keep the logic exactly as it is and only move it onto the current API. The list stays a raw `ArrayList` cast back in `run`, and the constructor takes `ArrayList<t>`. Paging goes through `setPagingListener` with a listener implementing `PagingListener`. The footer's tap-to-load-more uses `setRetryListener` with a `View.OnClickListener`. `loadFriends` sets a `RetryLoadClickListener` on the footer before each load, so on a non-empty page this replaces it with the load-more one. That ordering is intended. Both load-more listeners call `loadFriends(ownerId + 200)`, which matches the 200-per-page offset their comments describe.

The edge case is an empty page. It must add nothing and install neither listener, which ends paging, and the footer must still be hidden. A test should pin down both cases. For a non-empty page: users are added, both listeners are installed, and the footer is `GONE`. For an empty page: no listeners are installed and the footer is still `GONE`. Other call sites of the old status-row API probably still need a look.